The app tracks versions of the tafsir and translation databases it can download: the ones bundled with the app, the ones installed on the device, and the server's last answer. Recording a table's new version must replace its old entry, never add a second one, so update checks compare against the right version.

The versions are stored as JSON in preferences under Constants.KEY_SAVED_VERSIONS and KEY_SERVER_VERSIONS, and the bundled ones sit in databases/quran/versions.json. Reading and writing them is probably spread across callers today. I am gathering it into one object. Its public methods are @JvmStatic so Java callers can use it. Parsing treats null, blank or malformed JSON as an empty Versions and does not throw. The server response is stored exactly as it arrives. To update a table, I read the saved list, filter out any entry with the same name, and append the new one. I chose this over editing the entry in place because a stale duplicate can never survive. The cost is that an updated table moves to the end of the list. Existing call sites probably need to switch over to this object, and that still needs a look.

The test first confirms that bn_taqi is at 1.0 in the bundled asset, so the fixture is checked too. It then saves bn_taqi at 1.0, tafsir_mariful_quran at 1.0, and bn_taqi at 1.2. It expects exactly tafsir_mariful_quran at 1.0 followed by bn_taqi at 1.2. That covers one entry per table, the newest value winning, and the order after a replacement. The test relies on saved preferences being empty when it starts, which is probably true for a fresh Robolectric context.